Image loading in `Utilities.loadImageUsingPicasso` has its own copy of the logic: a placeholder when the URL is empty, otherwise a direct Picasso call. The shared common library already offers image loading. This helper should go through that shared path so every screen loads images the same way.

Today `loadImageUsingPicasso` checks `TextUtils.isEmpty(url)`. If the URL is empty it sets the placeholder resource and returns. Otherwise it calls `Picasso.with(context).load(url).placeholder(placeholder).error(error).into(imageView)`. That is a second, local image-loading path next to `com.norretix.common.Utils.loadImage`. I want one place that decides how images load. I am keeping the method name and signature so the existing callers don't need to change, and making its body a single delegation to `Utils.loadImage` with the same five arguments.

The empty-URL case is the part to be careful about. The helper will no longer handle it itself, so I still need to check that `Utils.loadImage` shows the placeholder for a null or empty URL rather than throwing or leaving the old image. The doc comment now says the placeholder shows in that case, and a test should pin that down along with the error drawable on a failed load. Once the method only delegates, the `TextUtils` and Picasso imports are unused and can go.